The photo popup builds its thumbnail with its own inline scaling arithmetic, which repeats image-scaling logic that belongs in one shared place. Thumbnails should look exactly as they do now: fitted within the thumbnail size, aspect kept, never enlarged. The scaling rule should live in a single place, not be copied here.

Today the thumbnail method in PopupOwner returns the stock "photo" icon when the image is null or has a width of zero or less. Otherwise it computes a scale factor of THUMB divided by the longer side, capped at 1.0, so small images are never enlarged. It clamps each scaled dimension to at least one pixel and asks for a SCALE_SMOOTH instance. That is generic fit-into-a-box code sitting in a popup class, and it is the kind of thing that drifts when copied. I want to call the shared ImageScaler.scale with THUMB as both the width and height bound and keep the null and empty-image fallback here.

I still need to check that the scaler matches this behaviour. It must fit within the box without upscaling, keep the aspect ratio, clamp to a minimum of one pixel, and scale smoothly. Otherwise long thin images or tiny icons would change. Once the inline code is gone the java.awt.Image import is unused and goes too. A test should check three cases: a large landscape image comes out THUMB wide with its proportional height, an image smaller than THUMB keeps its size, and a very thin image still gets a one-pixel side.